BlendAdjustBottomView is hard to read and maintain. Its setSelectedPos method is written against short, unclear names (g.a.c_2, g.a.g_2, a, c, d, v, k) rather than the familiar reactive and TabLayout API. Its seekbar callbacks and BlendSeekbarListener call their value "process" when it is a progress value. The sibling bottom views have the same problems. The class should read in standard RxJava and TabLayout terms, with accurate parameter names, so future edits are safe. Behaviour must not change: the tab at the given index is selected on the main thread, and an index with no tab selects nothing.

Today setSelectedPos wraps the index with g.a.c_2.g, moves it with .i(g.a.i.c.a.a()), and subscribes through .b with an anonymous g.a.g_2<Integer>. That class has callbacks a, c and d. Inside a, it fetches a TabLayout.g_2 via bottomViewAction.v(integer) and calls k() on it if the result is non-null. From how they are used, these are probably Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, getTabAt and Tab.select, but the names say none of that. I want to write the readable RxJava and TabLayout names directly. I also swap the g.a.j.b import for io.reactivex.disposables.Disposable and io.reactivex.Observer. The other bottom views are getting the same treatment: BaseFilterBottomView uses exactly this fully qualified chain, and EffectAdjustBottomView already reads this way. I'm keeping the fully qualified Observable and AndroidSchedulers references inline so the class matches BaseFilterBottomView. Adding more imports would also work, but this keeps the two alike.

The behaviour has to stay identical. A null tab still selects nothing, and onSubscribe and onError stay empty, so an error is still swallowed silently. I'm leaving the onComplete override as it is. I need to confirm that io.reactivex and the Android scheduler artifact actually resolve on the classpath, or the rename will not build.

The parameter rename from process to progress touches the two anonymous AdjustSeekbarView.SeekbarChangeListener overrides and BlendSeekbarListener. Java parameter names are not part of a method signature, so implementers of BlendSeekbarListener keep compiling unchanged. The forwarding to adjustSeekbarListener still has no null check, as the existing comment notes, and I'm not changing that here. A test should pin down three cases. A valid index ends with that tab selected after the main looper runs. An index with no tab leaves the selection unchanged and throws nothing. Seekbar callbacks still forward the same progress value to onProgressChanged and onProgressReleased.